Confirming or cancelling an ordered translation task works for any logged-in user: the servlet acts on whatever task id is stored in the session, without checking who ordered it. Only the party that ordered the task (the ordering party on its translation contract) should be able to confirm it or cancel its monolingual work. Requests from anyone else should leave the task untouched.

Today the confirm branch loads the task for the session's orderedTaskId, sets its status to TaskStatus.CONFIRMED, saves it through updateTranslationTask on behalf of the providing party, and tells the task thread manager to confirmTask. The cancel branch loads the task the same way and calls cancelMonolingualTask with its id. Neither branch compares the current user with the task's contract, so the outcome depends only on the id in the session. I want both actions to run only when task.getTranslationCompetence().getTranslationContract().getOrderingPartyId() equals user.getId(). The `user` object in this handler probably is the logged-in user, which I should confirm before I rely on it.

I am putting the check in each branch right after selectTranslationTask, because the contract is only reachable once the task is loaded. The existing TranslationTaskNotFoundException handling then stays as it is. When the user is not the ordering party, the branch just skips the work. No error is reported, and the code after the try probably still runs as before. I call equals on the ordering party id, so a null id on the contract would throw, and it is worth checking whether that can happen. Tests should cover these cases. When the ordering user confirms, the status becomes CONFIRMED, the update is saved and confirmTask is called. When another user confirms, the status stays the same and nothing reaches the thread manager. Cancel should be covered the same way for both users.